Across the order-related activities, the identifier that holds the current order id is misspelled as "orederId". The same goes for a few other badly named locals and handlers, such as "reqoset" and a Handler field that starts with an uppercase letter. These typos make the code harder to read and search. They should be fixed to proper, conventional names without changing any behaviour.

In TakeCarStopSuccessActivity the field orederId is read from sharedPreferences under the key ORDERI_ID. It is passed to LoadOrderInfoThread in two places: in the initial load, and in the retry that runs after a one-minute Thread.sleep. The misspelling is purely cosmetic. I rename the field to orderId and update both call sites. Nothing else about it changes, so the order id reaches the thread exactly as before. I leave the preference key ORDERI_ID alone. It is probably shared with the code that writes the value, and renaming it would change which stored entry is read. That is out of scope for a rename.

The same typo shows up in sibling activities: TakeCarPayActivity, ParkingSuccessActivity, AppmentFinishActivity and HalfParkMapActivity. I fix them all in one sweep so they stay consistent. While I'm there I rename reqoset to reBean and reqoset1 to coordBean, the Handler ImageLoaderHandler to imageLoaderHandler, and the local Time to time. I also update the comments that mention the old names. The Handler rename has to change every sendMessage caller in the same file, or it won't compile. Other files may still use these names and need a look. No new test is needed. A clean compile, plus the existing order-load paths still sending the same order id, is what I'd check.